Suspend paths now box non-suspended values in an ad-hoc CoroutineResult wrapper. The state machines in SuspendLambdaTask unwrap them with a direct cast to CoroutineResult. The wrapping should match kotlin.Result boxing. Producers and consumers then share one convention, and resumed values unwrap correctly whatever the representation.

On resume, the label-1 branches in SuspendLambdaTask call CoroutineUtils.throwIfFailure(result) and then read the value with (result as CoroutineResult).value. This happens in three state machines in this file. That cast ties them to one concrete wrapper class. The continuations that produce these values (FetchUserContinuation, SuspendWrapper, ResultContinuation4, and the others) are moving from new CoroutineResult(x) to ResultBoxes.box(x), which boxes as a kotlin.Result. Once they do, the cast here would fail, so the read side has to move in step. I'm replacing each cast with ResultBoxes.valueOf(result) so boxing and unboxing live in one helper. I'm not adding a second cast to the new box type, which would just swap one hardcoded class for another.

The failure check stays in front of the unwrap, and the label-2 and else branches stay as they are. The label-2 branches probably need a look later for the same pattern. Other producers beyond the ones I know about may still construct CoroutineResult, so I'll search for them. A test should resume each lambda at label 1 with a boxed value, including null, and check the exact value comes out. It should also check that a boxed failure still throws.